The expert detail screen's setup method is named initDate, but it loads data from the intent extras and the server and has nothing to do with dates. The name misleads readers. It should be named for what it does, and the comments that mention it should match.

In onCreate, findById runs first, then initDate, then setClickEvent. The comment there explains that views are looked up first because initDate writes to them right away. initDate reads the uid, avatar and university extras and then asks the server for gender and city. "Date" is almost certainly a misspelling of "Data", and it sends readers looking for date handling that isn't there. I'll rename the method to initData and keep the call order exactly as it is, since the findById-before-initData ordering is the constraint that matters.

The method is private, so the only call site should be onCreate. Still, I'll search the project for initDate in case anything else uses it by name. Two comments mention it: the ordering note in onCreate and the gender note in showPageInformation1. Both need to say initData. Behaviour does not change, so there is nothing new to test beyond the class compiling and the detail page still filling in as before.